The user contract's Model and Presenter signatures use parameter names that no longer describe what is passed. The contract, the repository that implements Model and the presenter that implements Presenter each name the same positions differently, and comments in the contract warn that orders and names fail to line up between a load method and its fetch method. Anyone adding a call has to map each string by position and hope. I want every method named after the request field it actually carries, consistently across contract and implementations, so values can be wired by name and the warning comments become unnecessary.

Today the Model methods in UserContract carry names like isMobile, userinfo, appSecret, app_ver, payPalToken and error_description. The implementations ignore them. SubscribeRepository renames the same slots to proxy, requestStr, timeStamp and userAgent, and UserDataPresenter uses session_token, timestamp, kind, nonce_token, skip and limit. Since every parameter is a String, the compiler accepts all of this. The contract compensates with comments such as "isMobile comes first here but last in loadHistory" and "none line up by position". Those comments record the confusion rather than resolve it.

The root cause is that the names describe an older set of request fields. The calls going out to ApiClient actually carry values like refer, accessToken, expiresTime, mpOpenId, page, refer1, time, token and uid. Login takes area, token, password, userName and time. Token lookup takes type, idToken, time and token. So I am renaming each Model and Presenter parameter to the field it feeds, and using the same vocabulary in the repository and presenter overrides.

I am not reordering the Presenter methods to match Model positionally. Each load method keeps its own order, and in several of them token comes before time, as in loadSubscribeList, loadUnSub, changePassword, loadToken, loadPlayerInfo and loadHistoryPage. The matching fetch methods take time before token. resetPassword also places mpOpenId and content ahead of expiresTime. Forcing one order would touch every caller and risk swapping values silently, so I am only making the names agree. Forwarding is then done by name; UserDataPresenter already passes time and token into fetchSubscribeList in the Model's order. Once names agree, the old warning comments become wrong or redundant, so they go. "loadHistoryPage takes the same order" is no longer true and must go. "loadWatchTv uses this exact order" stays true, and the note that fetchHistoryPage's result goes to showHistoryPage stays.

The main edge case is that renaming is free at the type level but dangerous in the bodies. Any override whose body still forwards by position could now feed token into a time slot. I need to check every forwarding call, especially in the methods where token and time trade places. In SubscribeRepository.fetchLogin the arguments to userLogin have to keep the same positions they had. Only the names change, and "android" is still sent twice. The comment there says the request mirrors AccountRepository.fetchLogin, so that one probably needs the same renaming to stay consistent. ProfilePresenter.login is described as the same request and probably needs a look too.

Beyond the repository and presenter, any view or activity that calls these Presenter methods must be checked. I need to confirm it passes values that match the new meaning at each position, because the old names may have led callers to supply something else. The remaining parts of SubscribeRepository and UserDataPresenter, such as fetchHistoryPage, fetchUnSub and loadHistoryPage, need the same treatment.

A test should pin down forwarding for each Presenter method. Call it with distinct marker strings and assert that the mocked Model receives each marker under the matching parameter name. This matters most for the token and time swaps and for resetPassword's mpOpenId, content and expiresTime. A repository-level test should assert the argument order handed to ApiClient is unchanged for login and the subscribe list.